The library screen's bottom navigation only works for the books tab. Tapping the audio or video tab does nothing, and when the library view is restored it can only bring back books. Audio and video should open their own sub-views from the bottom navigation, just as books does. When the library is restored, it should return to whichever of the three the user last had open. Audio playback progress should also be able to reach the audio view.

Today the bottom navigation listener in `LibraryFragment` has a single branch. It swaps in `MediaBooksFragment.instance()` and sets `lastLibrary = 0`. The restore path that switches on `lastLibrary` likewise only knows case 0, so the audio and video items fall through with a null fragment and nothing is shown. `MediaAudioFragment` and `MediaVideoFragment` exist but have no shared accessor. I'll give both a companion `instance()` that lazily creates and keeps one object, matching how the books and reader fragments are obtained. Then I'll wire `nav_media_library_audio` to index 1 and `nav_media_library_video` to index 2 in both the listener and the restore `when`.

I prefer the singleton over constructing a fresh fragment per tap. `PlayAudioMedia` needs to hand the `MediaPlayer`, its duration and buffering percent to the same audio fragment the user is looking at, so a new instance would leave the seek bars disconnected. That service path also only runs when `isPlayByUser` is set, so the audio fragment must pass that extra when it starts the service.

While here, I'm switching the reader setup to assign `title` and `author` as properties rather than calling setters. That probably matches how the reader fragment exposes them, but it needs a check. A test should pin down three things. Each tab shows the right fragment and records 0, 1 or 2. Restoring with each stored value brings back the matching view. Hiding the bottom navigation for the reader still works.